Every entry in the thread list of an exception report holds one thread's id, name, stack trace and a flag that says whether it is the crashing thread. Today these per-thread entries go by a generic "exception record" name. That name misleads anyone reading the crash-reporting code. The per-thread entry type should have a name that says it describes a single thread. The serialized report must not change.

Right now ExceptionReport keeps a List<ExceptionRecord> called threads. The constructor fills it by walking Thread.getAllStackTraces(). When the thread is the current one, its trace goes through filterStackTrace first. Each entry gets the thread id, the thread name, a crashed flag (captureExceptionStacktrace && isCurrentThread) and the trace. The JSON method then turns each entry into a JSONObject through toJson(). An entry is clearly a thread snapshot, not an exception, so "ExceptionRecord" is the wrong name. The loop variable "di" tells the reader nothing either.

I'll bring in a ThreadRecord class with the same constructor shape, (ExceptionReport, long, String, boolean, StackTraceElement[]). Its toJson() still serializes each frame through ExceptionReport.serializeElement. I'll switch the field, the ArrayList and the construction site over to it, and rename the loop variable to "record". I'm renaming rather than wrapping or subclassing the old type, because a leftover ExceptionRecord alias would keep the confusion alive. Any other references to ExceptionRecord still need a look so they all move together, along with whether the old class can then go. A test should build a report and check that the thread JSON is unchanged: same keys, one entry per live thread, crashed true only for the current thread when capture is on, and the current thread's trace still filtered.